The composable lambda classes, starting with AnimatedVisibilityContent, implement an opaque three-argument interface, cb.f_2, through a method named d. This makes them hard to read and keeps them from interoperating with standard Kotlin function types. They should present as ordinary Kotlin three-argument functions so callers and readers see a familiar contract.

AnimatedVisibilityContent currently implements cb.f_2 and overrides d(scopeArg, composerArg, changedArg). It has two singletons, ENTER_CONTENT and EXIT_CONTENT, that differ only by kind. cb.f_2 is probably just a three-parameter function interface with an unclear name. I'll switch it to kotlin.jvm.functions.Function3 and rename d to invoke with the same parameters and body, so behaviour per kind is unchanged. Writing a local wrapper or a bridge default method would only keep the unclear name alive, so I'm not doing that.

This has to happen across every implementor at once. ContentSlot, ModalSheetContent, OptionsItemContent, AnimatedItemContent, SharedTransitionContent and AnimatedContentLambda change the same way. Their fields typed cb.e_2, cb.c_2 and cb.a_2 become Function2, Function1 and Function0. Call sites that invoke .d( on these objects, or that cast to cb.f_2, still need a look. A test should check that both singletons are instances of Function3 and that invoke renders the same content as before for each kind.